The composable lambda class that picks one of three screens by kind (session preview navigation, home content, member content) is written against types and calls with unclear names: a two-argument interface called o, a composer type called o, calls named r and H, a return value F_2.a, and a bit-spreading helper under a permissions utility. This makes the code hard to read, hard to check against Compose behaviour, and inconsistent with the sibling lambda classes being cleaned up. I want it expressed in the standard Compose runtime and Kotlin stdlib types, with unchanged behaviour for every kind.

Today ComposeScreenLambda implements iK.o and its invoke casts the first argument to S0.o and unboxes the second to an int. Kind 0 uses the navigation controller and activity. Kind 1 builds home content from the state and view model. Both guard rendering with composer.r(i & 1, (i & 3) != 2) and call composer.H() otherwise. Every kind returns SJ.F_2.a. The default kind ignores i and renders MemberContent with PermissionEffects.spreadBits(0x31). The third constructor takes an a1.i_2 drawer and always builds a kind 2 instance. What these names mean is unclear from the names alone. Their use fits the Compose calling convention, though: a Function2 taking a Composer and a changed-flags Int, a skip check, a skip-to-end fallback, and a Unit return.

The cleanest fix is to name the real types. The class implements kotlin.jvm.functions.Function2 and casts the first argument to androidx.compose.runtime.Composer. The guard becomes shouldExecute and the fallback becomes skipToGroupEnd. Returns use Unit.INSTANCE, and the captured drawer and the kind 1 content are typed as ComposableLambda. The default case passes RecomposeScopeImplKt.updateChangedFlags(0x31) instead of going through a helper in ui.common.PermissionEffects. That helper sits oddly in a permissions class and is probably just a pass-through to the runtime function, but that needs confirming. I don't want to keep the old aliases and only add comments. The sibling classes, ComposeLambdaAdapter, ContentLambda, SessionActionLambda and SwitchInjectionLambda, are moving to the same Composer, Unit and updateChangedFlags vocabulary, and mixed naming across them would be worse than either convention alone.

The factory call a1.j_2.c(372023656, new CompositionLambda(...), ...) still produces the kind 1 content. I leave it as is and only type its result as ComposableLambda. Replacing it means knowing its exact counterpart, and I should check before assuming the result type fits. The constructor signature change from a1.i_2 to ComposableLambda also means every caller building a kind 2 instance must pass a value of that type. Those call sites need a look so nothing breaks at compile time.

The edge cases must keep behaving exactly as before. A null second argument still throws NullPointerException on unboxing. The second argument to shouldExecute is false only when the low two bits of i are 2 (i = 2 or 6, for example), and rendering is skipped only when shouldExecute returns false. The mode parameter on the third constructor stays unused. The default case still ignores i entirely. The kind 0 comment still talks about r and H, so it should probably be brought in line with the new names while I'm here.

The removed PermissionEffects import also matters beyond this file. If this sweep removes the last users of spreadBits, that helper can go later, but that is a separate step and I won't assume it now.

A test should drive invoke with a mocked Composer for each kind and pin down several things. For kinds 0 and 1, i values of 0, 1 and 3 pass true as the second argument to shouldExecute while 2 and 6 pass false, and a false result from shouldExecute leads to skipToGroupEnd. The default kind always receives updateChangedFlags(0x31) whatever i is. Every path returns Unit.INSTANCE, and a null second argument throws.